In PagedCommentsFragment, the code that works out the current comment position still casts every item it gets from the adapter to RefAtComment. The adapter now returns typed items, so these casts are redundant noise. Remove them, keeping the position lookup exactly as it behaves today.

The position lookup reads from the adapter in three places: the last item of getItems() when last runs past adapter.size(), getItem(last), and getItem(offset) in a backward scan over offsets last-1 through last-4. Each result is explicitly cast to RefAtComment before its position is read. This only compiles without the cast if getItem and getItems().get return RefAtComment, or a subtype, at compile time. So the adapter is probably generic, or typed to RefAtComment, in the current project. I should confirm that before dropping the casts, because otherwise the build breaks.

I'm only removing the casts and keeping the logic as is. The bounds checks, the null checks on comment and itemAt, and the order of fallbacks stay untouched. Runtime behaviour should therefore be identical. The one difference is that a wrong item type would now fail at compile time rather than throw a ClassCastException. No other files need changes. Existing tests of the position calculation should still pass unchanged, including the cases of an index past the end and of null items near the end.